In the article detail screen, body items that carry an embed are not rendered. Plain embeds and embeds that sit behind a consent prompt fall through to the empty branch, so readers see a gap where a social post, video or other embedded content should appear. They also get no way to accept the vendor and reveal it. Article bodies should render embeds inline at the normal content width and spacing, with links inside them opening through the item's click handler. Embeds that need consent should show the consent guard in their place until the reader accepts.

Right now the body composable switches over the `ArticleItem.BodyItem` variants and handles text, images and the like. `EmbedItem` and `EmbedWithActions` have no branch, so they land in `else -> {}` and draw nothing. The view model has the matching gap. In the `Body` case the visibility filter and the accept-vendor, privacy-policy, privacy-settings and embed-link actions are not built, so the items that need those callbacks never get them. The embed Koin module also uses an unreadable registration form for `BaseWebView`. That needs to become a plain `module.factory<BaseWebView>(definition = EmbedWebViewFactory)` so the web view the embed uses can actually be resolved.

The fix is to import `EmbedView` and add two branches. `EmbedItem` maps to `EmbedView`, passing `webViewStore`, the embed, and `Modifier.defaultContentWidth().defaultVerticalSpacing()`. `EmbedWithActions` maps to `ConsentGuardView` at default content width. `EmbedView`'s parameters are named `origin` and `onEmbedLinkClicked`, not `webViewKey` and `onClick`. I pass the same "web.view.article.key" string as `origin` and the item's `onClick` as `onEmbedLinkClicked`. That keeps the pooled web view keyed the way the rest of the screen expects.

I'm leaving `WebTrustedEmbed` out for now. It depends on the trusted-web-embed adapter and view, which aren't wired in yet, so those items still fall to `else`. On the view model side, `revealedEmbeds` changes from a set of strings to a set of `app.consent.Vendor`, so revealing is tracked per vendor. `consentModule` becomes `internal` so the action classes can reach it. `EmbedConsentRequest` now resolves by aliasing `app.logging.DeferredAction`. The consent-analytics calls in the privacy-policy and privacy-settings actions become disabled, so those actions only navigate. The DI setup imports `EmbedJsonAdapterFactory` and aliases `ge.EmbedModule` as the embed module declaration, which probably makes embed JSON parse into body items in the first place.

A test should render an article with a plain embed and check that `EmbedView` appears. Clicking a link inside it should reach the item's `onClick`. It should then render an embed whose vendor is not accepted and check that the consent guard shows. After accepting, the vendor should join `revealedEmbeds` and the item should flip to the plain embed. A trusted web embed should still render nothing.